Fragments decide whether the app is in demo mode through several different calls on the demo handler: isDemoMode(), the isDemoMode property, isActive, and currentDemoValue(). These may not agree, so whether a screen hides real-vehicle features depends on which call it uses. Every screen, including the vehicle detail screen, should use one consistent demo-mode check so behaviour matches across the app.

In the vehicle detail fragment, baseActivity.demoHandler.isDemoMode() controls three things. It hides the My Dealer card when the vehicle is not enrolled. It hides the emergency contact and notification cards. It also gates the vehicleLiveData observer's work for non-demo vehicles whose sdp does not match the excluded values. Other screens ask the same question in their own ways: the account profile screen uses demoHandler.isActive, the marketplace partners list uses getDemoHandler().currentDemoValue(), and the service schedule screen uses the isDemoMode property. With that many entry points, one screen can treat the app as demo while another does not. I am moving every caller to demoHandler.hasTimestamp(), which I take to be the single source of truth for demo mode. I am not adding yet another wrapper next to isDemoMode.

Each condition keeps its current shape; only the call changes. The negation stays in the isEnrolled expression and in the observer guard, and the remaining goneIf conditions keep their other terms unchanged: the sdp comparisons, connected.not() and isPIMSVehicle. The same substitution is needed in the marketplace, Kiri, drive alert, search results, service schedule and account profile fragments, and in other callers I still need to find. Once none remain, I should check whether the old accessors can be removed. A test should pin down that in demo mode the emergency contact, notification and My Dealer cards are gone and the vehicle observer body does not run, and that outside demo mode the same cards are gated only by the remaining conditions.